PlayerActivity restores a saved screen orientation through a switch that matches bare integers (9, 8, 1, 0, 4). Readers can't tell which orientation each number stands for without looking up the Android values. The switch should read by named orientation and keep exactly the same behaviour for every saved value.

The switch on savedOrientationValue has cases 9, 8, 1, 0 and 4. Each one passes the value straight to setRequestedOrientation, and any other value falls to default. The comment already says these are ActivityInfo screen-orientation constants. So the meaning is real but hidden behind magic numbers. I'll replace each literal with the matching ActivityInfo constant: SCREEN_ORIENTATION_REVERSE_PORTRAIT for 9, REVERSE_LANDSCAPE for 8, PORTRAIT for 1, LANDSCAPE for 0 and SENSOR for 4. That needs an import of android.content.pm.ActivityInfo. Those fields are compile-time constants, so they are valid case labels and the compiled switch matches exactly the same values.

I'm leaving the five identical case bodies as they are. Merging them into fall-through labels would be tidier but is a separate cleanup. This change should stay purely a rename. In the same spirit, the day threshold in MediaUtils becomes DateUtils.DAY_IN_MILLIS. A test should check that each of the five saved values still reaches setRequestedOrientation unchanged, and that a value outside the set still goes to default.